IterableSequence in the collections package depends on UI-oriented helpers, callbacks.ComposeFunction2 and support.DensityUnits, just to iterate a builder block. A collections type should not pull in those packages. Builder-backed sequences (kind 0) should iterate using the standard library instead, with unchanged behaviour.

Today `iterator()` switches on `kind`. For 0 it casts `source` to `ComposeFunction2` and hands it to `DensityUnits.sequenceIterator`. For 1 it returns the source as an iterator, for 2 it wraps an array, and otherwise it treats the source as an Iterable. Only the kind 0 branch needs the two foreign imports, and an iterator helper living in a density-units class is an odd home for it. The Kotlin standard library already provides `kotlin.sequences.iterator`, which takes a `suspend SequenceScope<Any?>.() -> Unit` block. Casting `source` to that function type and calling it directly lets me drop both imports. The other branches stay as they are.

One risk is callers that build kind 0 sequences from a `ComposeFunction2` value that is not actually a suspend SequenceScope lambda. Those would now fail the cast, so the constructing sites probably need a look. If nothing else uses `DensityUnits.sequenceIterator`, it may be removable. A test should check that a kind 0 sequence yields the builder's elements in order and that kinds 1, 2 and 3 behave the same as before.